The add-group-chat-member view model uses misleading names. The search box's state and setter are named after a community name, though they hold the member search query. The function that drops a member from the selection is called addMember, which is the opposite of what it does. The same wrong name appears in the channel-creation view model. Rename these so they say what they do, and leave the behaviour as it is.

In AddGroupChatMemberViewModel, communityNameInput is a MutableStateFlow that feeds into searchResults. It becomes the "q" parameter of the ChatUserQuery, so it is really the member search text and has nothing to do with the community's name. That role belongs to communityName. I'll rename it to searchQuery and rename setCommunityName to setSearchQuery. ChannelCreationFragment already uses searchQuery and setSearchQuery on its view model, so these names match that. The bigger trap is addMember. Its own doc comment says it removes the member from the selection if the member is selected, and the body only ever subtracts the id. Callers end up writing "if checked then addMember", which reads backwards. I'll rename it to removeMember in both this view model and ChannelCreationViewModel, whose copy has the same body. The only other choice would be to fix the comment and keep the name, and that would leave the misleading call sites in place.

Nothing about behaviour changes. A member who isn't selected is still a no-op. The rename means updating every caller. In AddChatGroupMemberScreen that is the collectAsState read, the toggle and remove lambdas, and the query-change callback. In ChannelCreationFragment it is the removeMember argument, the toggle branch, and the comment there that mentions addMember. I'll also search for any remaining references to the old names. Tests should check that removeMember drops a selected member and leaves the selection alone for a member that isn't selected, and that setting searchQuery drives a new search query.